Cold damage in `MudancaDanoFrio` has two problems. When it drains an entity's health to zero, the entity is left at zero health instead of actually dying. The check for standing on cold blocks also misses entities that are standing on top of them. Cold should kill properly and should trigger from the surface underneath the entity.

Right now the cold-damage routine computes `newHealth`, clamps it at zero and writes it straight through with `m_21153_`. That sets the health value but never runs the kill path, so an entity can sit at zero health without going through death handling. My fix is to branch. When `newHealth` is at or below zero I call `m_6074_` to kill the entity. Otherwise I keep setting the health as before. The clamp to zero can stay since it is harmless. The flags set afterwards (`f_19864_`, `f_20916_`) stay untouched. I should confirm `m_6074_` is the proper kill call and that nothing later in the method assumes the entity is still alive.

The second issue is in the block check. It reads the block state at `m_20183_()`, which is the entity's own position. For an entity standing on a block, that is usually air or the space its feet occupy. Using `pos.m_7495_()` (the block below) makes the cold-block tests apply to the ground. A test should cover both things: an entity standing on one of the listed blocks takes the damage, and damage that reaches zero health actually kills the entity.